In the category screen, row titles in the list change size when the user has a larger system font scale. Each time a row is bound, its text is re-set from its current size and ends up larger than the layout intends, and it keeps growing when the same row view is reused. At any font scale, titles should keep the size defined in the row layout, no matter how often a row is rebound.

FehrestAdapter.getView reads getTextSize() in pixels, divides by display density, and passes that to setTextSize, which treats the number as sp. This only round-trips when the font scale is 1. At a scale of 1.5 the text is multiplied by 1.5 on every bind, so a recycled convertView grows each time. The fix is to convert pixels back to sp with the font scale included. From Android 14 on, font scaling is non-linear, so dividing by scaledDensity is wrong there. I use TypedValue.deriveDimension with COMPLEX_UNIT_SP on UPSIDE_DOWN_CAKE and later, and px / scaledDensity on older versions. Dropping the setTextSize call entirely would be simpler, but the comment suggests it is there on purpose, so I keep the call and only make the conversion exact.

The test in CategoryActivityTest sets RuntimeEnvironment.setFontScale(1.5f) and opens the first tab. It inflates item_fehrest on its own to get the reference size of fehrest_list_text. It then asserts that the first row matches that size, rebinds the same child through getView, and asserts the size is still the same.